The smart-search lazy item content holds its `bannerState` as a `BannerState`. Across the app, routing is now typed as a single `Router` from `app.ui.fragments`. This holder and its sibling column content should take that same router type, so callers pass one consistent object and nothing mismatches at runtime.

Today `SmartSearchLazyItemContent` imports `banners.BannerState` and declares the `bannerState` constructor property with that type. Related code is moving to `app.ui.fragments.Router`. `HomepageActionHandler` casts `fragment.navigator` to `Router`. `LazyContentBuilder` casts the view model to `Router`. The search top bar's `onBackClick` is typed `Router`. Leaving this field as `BannerState` would make it the odd one out, and whatever builds this holder probably already hands over a router. The fix is to change the declared type and swap the import. The property name `bannerState` stays as it is, so I don't have to rename it at every call site.

`SmartSearchLazyColumnContent` has the same constructor shape and gets the same change. Wherever `bannerState` is read, or the object is cast back to a banner type, I still need to look and update it. A cast there would fail only when the lambda runs, not at construction. A test should build the item content with a `Router` and check that the field is used as a router without a `ClassCastException`.